In the circle detail screen, the join and leave requests treat every server reply as a success, even when the server returns an HTTP error. The app then broadcasts that the join happened and updates as if it worked. Error responses should be handled as failures.

Right now both `onResponse` callbacks in `QuanziDetailActivity` read the body into `responseText` and go straight on to get the `LocalBroadcastManager` and send intents such as "join_quanzi_clicked". OkHttp calls `onResponse` for any completed exchange, 4xx and 5xx included. So a server error is reported to the rest of the app as a successful join or leave. Only network-level errors reach `onFailure`.

My fix is to check `response.isSuccessful()` right after reading the body. When it is false, I hand an `IOException` carrying the status code to the callback's own `onFailure` and return. That way the error handling already written for network failures also runs here, and I don't copy it. I keep reading the body first so the response is still consumed. A test should check that a 500 reply sends no broadcast and goes down the failure path, and that a 200 reply still broadcasts as it does now.